The `Layouts` object exists only to re-export `SizeModifiers.FILL_MAX_SIZE` under the name `FILL`. This is a redundant alias. Readers have to look it up to learn that it means "fill max size", and it adds surface to a shared helpers file. Destination content should refer to the fill-max-size modifier directly, and the alias should go away, with identical layout behavior.

In `DestinationContent`, three separate branches set up a `FillElement fillModifier` from `Layouts.FILL`. One is the search destination that reads `include_suggested_users`. One is the branch that reads `entryTrigger` from the entry arguments. One is the branch that resolves `sourceModule` before casting its handler refs. `Layouts` is a tiny object whose only field, `FILL`, is a `@JvmField` initialised to `SizeModifiers.FILL_MAX_SIZE`. The indirection adds no meaning. Since the field is just that same value, switching each use to `SizeModifiers.FILL_MAX_SIZE` keeps the `FillElement` type and the object each branch passes on unchanged.

I could keep `Layouts` and mark it deprecated. But these three sites are its only users I know of, so I'll delete it outright from the helpers file next to `ComposableLambdas` and `ConfigChecks`. Before deleting, I still need to search the project for any other `Layouts.FILL` or `Layouts` reference; anything left would break the build, and that's the real check here. The slot-order comments near these sites matter for remembered values, but swapping a field read doesn't add or move any slots. A test can simply assert that the modifier each destination builds is `SizeModifiers.FILL_MAX_SIZE`.